The test for the foreground location service checks only the notification's id and channel, not what it says. The driver needs to be told clearly that tracking is on and why. The test should lock in that wording so it cannot quietly break.

Right now the test in BackgroundJobsTest builds ForegroundLocationService through Robolectric and sends it a start command. It then asserts that the last foreground notification has id 10005 and channel "com.talsatro.fs.channel". Nothing checks the title or text. The service could post an empty or misleading notification and the test would still pass, even though that notification is the only thing telling the driver their location is being shared.

I'll take the existing notification, get its shadow, and compare the title and text joined together against one string: "Location is on: Your location is shared while you are on your route." Joining them with a colon gives a single assertion and a readable failure message. I keep the assertion next to the other notification checks and before the LocationManager2 part, where the service is already started. The production code probably sets these strings through resources, so that still needs a look to make sure the wording matches exactly.